In the information list fragments, the flag that decides whether read counts appear is held in a local called `b1`. That name says nothing about what the flag means, so readers have to trace it back to the config lookup. Give it a descriptive name, with behaviour left unchanged.

In `YiBinStyleFragment`, once the information response returns with code 0 and the view still exists, the code reads `informationReadCountStatus` from `AppConfigCache`. It sets `b1` to true unless that value is exactly "false". For each item it then inflates an `ItemInformationListView` and passes `b1` into `setInformationInfo`, appending the row to `fl_info`. The logic is correct, but `b1` forces the reader back to the comment and the lookup to learn what the boolean controls.

I'll rename it to `showReadCount`. That is better than inlining the config call at the call site, because inlining would repeat the lookup for every item, and keeping one local reads the config once. `XtTripTabMenuFragment` has the same pattern with the same vague name, so I'll rename it there too and keep the two consistent. Nothing else changes: the comparison against "false", the missing-value default and the append order stay the same. Because this is a pure rename, no new test is needed beyond a build check.